The login-type item builder in the login selection holder looks up its container and label views as nullable platform types, and other files now require them non-null. When the inflated layout lacks one of them, it should fail right there, not hand a null on or fail obscurely later.

The builder returns early when the model is null, inflates either the dialog or the regular login item layout depending on isDialog, and then looks up llLoginType as a RoundLinearLayout and txtLoginType as a TextView. findViewById hands back a platform type, so both locals are effectively unchecked. The background image lookup, ivLoginType, is already typed as an optional ImageView on purpose, because the layouts may not include it. The container and label are not optional, though, and the surrounding code (updateLineOnly and whatever else uses them) probably treats them as always there.

I'll assert non-null on those two lookups so their types become definite and a missing id fails immediately after inflation. A softer approach would be to make them nullable and guard every use, but that would hide a broken layout. I'm leaving backImg nullable. Both layout variants still need a check that they contain both ids. A test should inflate each variant and confirm the builder returns a view.